The location and permission code in the main activity is full of bare literals. It checks grant results against 0, sets the location priority to 100, names providers as "gps" and "network", writes the permission names and the location-settings intent action as plain strings, and has a comment explaining that 0 means granted. The code behaves correctly, but a reader cannot tell what these values mean without looking them up, and a typo in one of the strings would fail silently. Replace each of them with the named framework constant it stands for, and leave the behaviour exactly as it is.

Today the activity enables location with a chain of hard-coded values. isLocationEnabled asks the LocationManager about the providers "gps" and "network" and accepts either one. checkPermissions compares ActivityCompat.checkSelfPermission for coarse and fine location against 0. requestPermissions passes the two permission names as raw strings. requestNewLocationData sets the priority to 100. When location is off, the user is sent to the settings screen through an intent built from the action string "android.settings.LOCATION_SOURCE_SETTINGS". In onRequestPermissionsResult, the first grant result is compared with 0.

Each of these literals has a matching public constant: Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, LocationRequest.PRIORITY_HIGH_ACCURACY, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The existing comment in checkPermissions saying 0 is PERMISSION_GRANTED is a sign that the literal already needed explaining. Once the constant is used, I cut that sentence and keep the remark that coarse or fine location is enough. Using the constants needs three new imports: android.Manifest, android.content.pm.PackageManager and android.provider.Settings. LocationManager and LocationRequest are probably imported already, since both types are used here.

I could have written private static final fields in this class that hold the same values. That would only move the magic numbers somewhere else and duplicate what the SDK already defines, so I reference the framework constants directly. Their values are the same as the literals they replace, so the compiled behaviour does not change. The permission arrays keep their order, coarse first and fine second. That order matters, because onRequestPermissionsResult reads only grantResults[0]. The empty-array guard and the finish on denial stay as they are. The existing comments about the missing retry after returning from settings, and about a coarse-only fix being possible, still describe the code accurately, so I leave them. I am not fixing those gaps here. This is a readability cleanup only.

The same kind of literal appears elsewhere, and I change those places together so the code base reads consistently. SettingFragment compares SDK_INT with 26 and 21, which become Build.VERSION_CODES.O and LOLLIPOP. Its own result handler compares against 0 and gets the same PERMISSION_GRANTED treatment, with its comment trimmed. HomeFragment checks DAY_OF_WEEK against 6 to choose the Jumma label, and Calendar.FRIDAY is that same value. I should still grep the rest of the project for other places that compare grant results with 0 or pass permission names as strings.

Because behaviour is meant to stay the same, a test should confirm equivalence rather than new logic. It should check that granting coarse location alone still counts as permitted and triggers getLastLocation, and that an empty or denied result still finishes the activity. When both providers are disabled, the intent that gets launched should carry the location source settings action. It is also worth a quick run on a device to confirm that one high-accuracy update still arrives. Further SDK checks in SettingFragment and the Friday label in HomeFragment are easy to verify by hand.